The search criteria screen does not report analytics. Opening the page and tapping the building state, estate subtype and energy certificate choices only write a local debug log line; nothing goes through SavedSearchAnalytics. Each of these should send its own distinct saved-search analytics event so product can see how people use the advanced criteria.

Today every criteria interaction calls one file-level extension, `SavedSearchEvents.trackSearchCriteria(count, search)`. It does nothing but `Log.d` the transaction types and the count, so no event ever reaches the injected SavedSearchAnalytics. Its callers are `SearchCriteriaFragment.onResume` and the building-state, property-subtype and EPC click listeners. Sharing one generic helper also hides which screen or choice produced the call. I'll have `SavedSearchEvents` extend `SearchTrackingEvents`, which probably already declares per-action methods (advanced criteria, building state, estate subtype, energy certificate). Each caller then invokes its specific method on the tracker it already holds, keeping the nullable count. With no callers left, the extension and the `android.util.Log` import go.

Whether SavedSearchAnalytics implements those methods with the right event names still needs a look. A Robolectric test should replace the fragment's tracker with a SavedSearchAnalytics backed by a recording `BundleAccessor`. It should then assert the distinct names in order: advanced criteria on resume, then estate subtype, then energy certificate.